When adding a location fails in the places window, the user sees the error dialog "Error adding location", but the window keeps going. It then sends parameters to a new place sub-control as if the add had worked. After a failed add, processing should stop at the error.

Right now the error branch calls WDAPIDialogue.erreur with the multilingual "Error adding location" message. Control then falls out of that block into the step commented "Envois des paramètres au cc lieu". That step builds a new WDInstance of GWDCcLieu and goes on to fill it. So a failed insert still produces a place control, probably with missing or stale data, and the user sees an error next to what looks like a new entry. The simplest fix is an early return right after the dialog, inside the error branch. I prefer that to wrapping everything below in an else, because it keeps the existing nesting and leaves the success path unchanged.

I still need to check that nothing after this point in the procedure must run on the failure path, such as closing a transaction or resetting inputs. A test should force the add to fail and check two things: the error dialog appears, and no GWDCcLieu instance is created or added. A successful add should still create and fill the control as it does now.